The request code for the map screen is defined twice, once in the about/contact base activity and once privately in ContactActivity, both set to 5555. If one copy changes, map replies stop reaching ContactActivity.onActivityResult. The code should have a single source of truth.

Today AboutContactBaseActivity.goToMap starts MapActivity through the tab host, or through itself when there is no parent. It passes its own BACK_FROM_MAP constant of 5555 to startActivityForResult. ContactActivity checks replies against a separate private BACK_FROM_MAP, also 5555. They agree only by coincidence. If someone edits one value, a RESULT_OK reply carrying "country" is silently ignored.

The code that waits for the answer is ContactActivity, so it should own the request code. I'll make its constant static and package-visible. The base activity then calls startActivityForResult with ContactActivity.BACK_FROM_MAP, and its own copy goes away. The other way, having ContactActivity reference the base class constant, would put the code away from where it is checked. I'll carry the "answers with country" note into the goToMap comment. Any other users of the base class's old constant probably need a look. A test should check that goToMap's request code equals the code ContactActivity handles.